Every activity that shows a reward word keeps an index field called professionalWordIndex, but that field is only ever used to pick an entry from ScrView_1_1.glossaryWords when rewardListIndex is 5. The name hides which word bank it belongs to, which makes the reward code hard to follow. The field should be named after the glossary bank it actually indexes, consistently across all the activities.

In this activity the reset routine redraws each per-bank index with FormulaUtils.randomValue, and professionalWordIndex is drawn with 1950.0 as its range. The only reader is the rewardListIndex == 5 branch, where it indexes ScrView_1_1.glossaryWords for both mH.setText and the Toast. The other indexes, such as highSchoolWordIndex, phraseIndex and commonWordIndex, each name their own bank. This one refers to "professional" words, while the array it reads is glossaryWords. I want to rename it to glossaryIndex so the field and the array match. I could leave the name and add a comment, but the comment in AnotherActivity_xd31 that lists each bank with its index would still say professionalWordIndex, and that is exactly the mismatch I want gone.

This is a pure rename. The draw bound and the branch condition stay the same, and so does which array is read, so behaviour should not change. The field is public, so anything that reads it from outside also has to change. The same field exists in AnotherActivity_yz11_1, _yzt31, _zx71, _y_dc31, _yz31 and _xd31, and those need the same rename, plus the comment in _xd31. I still need to search the rest of the project for any remaining references. No behavioural test is needed. A clean build, with no uses of the old name left, confirms the rename.